The branch-picker dialog in SucursalesDialog overrides and calls its fragment lifecycle and helper methods under short, unclear names such as j3, G3, n3, I3, q3, B4, E4, L4 and h1, and uses ButterKnife.b and unbinder.a. These probably do not match the framework and library API the project builds against, so the dialog may not compile, and its overrides may not be invoked. It should use the standard DialogFragment lifecycle and helper methods, keeping the same behaviour: a full-screen style, view binding, presenter wiring, listener callbacks and dismissal. Several other dialogs have the same problem and need the same treatment.

At the moment the dialog declares overrides called j3, G3, n3, I3 and q3. Their bodies show what each one is meant to be. j3 sets the style with L4(1, R.style.FullScreenDialogStyle). n3 inflates dialog_sucursales and binds views. I3 hands the view to the presenter. G3 fetches the dialog through E4() and stretches its window. q3 releases the unbinder. The close and selection paths call B4() after notifying the listener. The context comes from h1() in getContext2 and in setupRecycler. None of these names says what it does. If the base class extends the standard DialogFragment, which is probably the case, these methods are not real overrides. The @Override annotations would then fail, or the lifecycle would skip them.

I intend to map each method to its standard counterpart by what its body does. j3 becomes onCreate, and L4 becomes setStyle. n3 becomes onCreateView, and I3 becomes onViewCreated. G3 becomes onStart, and E4 becomes getDialog. q3 becomes onDestroyView. B4 becomes dismiss, and h1 becomes getActivity. For ButterKnife I use bind and unbind. I could add small wrapper methods in BaseDialog under the current names, but that would leave the unclear naming in place and would still not hook into the lifecycle. Renaming to the framework API is the direct fix. The sibling dialogs, IniciarSesionDialog, CambioNombreWifiDialog and DetalleServicioTelefoniaDialog, get the same mapping, along with others such as o4 to setArguments, F1 to getArguments and M2 to getString. I should check the remaining dialogs for the same pattern.

On edge cases: getActivity() can return null when the fragment is detached. getContext2 and setupRecycler pass it on as they are, so I should still confirm that setupRecycler runs only after attach. The null check around getDialog() in onStart stays. The comment in onStart still mentions super.G3(), so it is worth rewording to match. The literal 1 passed to setStyle stays as it is. It is probably the no-title style constant, but that meaning is not spelled out.

A test should check several things. The dialog opens with the full-screen style and the window is sized to MATCH_PARENT. The presenter receives the view once the view is created. Closing or selecting a branch calls the listener's onDismiss or onSucursalSelected and then dismisses the dialog. Destroying the view unbinds without error.